Some screens call the section label, the numbered section header and the analyst rating badge by other names: UppercaseLabel, NumberedTitle and RoleLabel. These calls do not resolve today, so those screens do not build. The names should resolve to the existing widgets, so every screen renders them the same way.

Dispatcher2 already has sectionLabel, sectionHeader and ratingBadge. They take a gj1 composer, but the other screens call the same widgets as UppercaseLabel, NumberedTitle and RoleLabel, passing a plain Composer. I could rename the existing functions or change every call site. Instead I am adding thin static wrappers with the callers' names that pass every argument through unchanged: modifier, color, actionText, onAction, the Integer number, changed and defaults. RoleLabel has no defaults parameter because ratingBadge takes none. This keeps one implementation, so the three widgets cannot drift apart.

The risk is the cast of Composer to gj1. It holds only if every composer those screens pass really is a gj1, which I believe but should still check. Otherwise the call fails with a ClassCastException at runtime. A test should render each alias next to its original with the same arguments and check that the output is identical, including the nullable number and onAction in NumberedTitle.